The email sign-up and password-reset screen and the phone screen share a single account-verification presenter. That presenter has to deal with two different view contracts. The email screen should get a presenter that fits its own contract and hands itself over through setPresenter, as it does today, while the email checks keep behaving the same.

Right now EmailSignOrForgetFragment builds a VerifyAccountPresenter with its mode and itself, and throws the instance away. It relies on the presenter calling back setPresenter. The phone fragment builds the same class with its own, different contract. So one presenter is tied to two view shapes. The email screen speaks VerifyView and VerifyPresenter: verifySignUpEmail, sendResetPasswordEmail, showProgress, showSetPasswordScreen and showAccountExistsDialog.

I would rather not teach VerifyAccountPresenter both view types. Instead I am adding a small email subclass. It maps VerifyPresenter calls onto checkEmail and resetPasswordByEmail. It wraps the fragment in a private adapter that implements VerifyAccountContract.View.

In the adapter, setPresenter is deliberately ignored, and the subclass calls view.setPresenter(this) itself. That keeps the fragment's "filled only through setPresenter" comment true. The phone-only calls are harmless in the email flows: getPhoneNumber returns null and showCodeSent does nothing. The phone fragment gets the same treatment.

A test should pin down four things. Construction sets the fragment's presenter. A sign-up check with no existing account opens the password step. An existing account shows the dialog. Reset goes through resetPasswordByEmail.